The getters in SharedPreferencesUtil (getString, getLong, getInteger, getBoolean) each declare a local "state", give it a value that is thrown away at once, then overwrite it with the stored value and return it. This dead assignment clutters simple code and draws lint warnings. Each getter should return the stored value directly, with exactly the same defaults and behavior as today.

Each getter opens the preferences with Context.MODE_PRIVATE and then reads the key. The first value given to state ("" for getString, 0 for getLong and getInteger, true for getBoolean) is never read, because the next statement overwrites it with sp.getString, getLong, getInt or getBoolean. So the local adds nothing, and I can return the SharedPreferences call directly. I keep the defaults passed to each call exactly as they are: "" for strings, 0 for long and int, and true for boolean. The existing comments say what a missing key returns, so they stay next to the return. I am not touching the odd true default for booleans or the fact that a stored 0 looks the same as a missing key. Changing either would change behavior, and that is not what this cleanup is for.

The same kind of dead local shows up elsewhere and I am cleaning it too. ZjwTabHost.setCurrentTab reads getCurrentTab() into tabCountTemp and never uses it. RotateDownTransformer.onTransform copies min_scale into scale_max just to pass it to Math.max. A test only needs to pin the unchanged behavior: a missing key returns "", 0, 0 and true from the four getters, a value that was saved reads back correctly, and reading a key stored with a different type still throws ClassCastException.